The portfolio page on the home screen shows nothing. It should list each stored portfolio with its total in that portfolio's currency and its profit computed from the quotes, and pressing a portfolio should open it. Users currently have no way to see or reach their portfolios from home.

In HomeViewModel the portfolio stream debounces the repository's observeChanges() for each setup state and moves it onto the dispatcher, but nothing in it ever becomes portfolio items. The raw change list is what flows into the home view state. The home pager's page 1 is being wired to PortfolioContent.portfolioList, which needs ready items carrying a total and a change. So the stored list has to be turned into items first, via errorNonFatal.portfolioItems, inside the same debounced flow. I map after the debounce and before flowOn, so the quote lookups run on the background dispatcher and only run once a burst of changes has settled. Doing this in the composable instead would put quote work on the UI thread.

I cast the list as List<*> because observeChanges seems to be loosely typed; that is worth a check. A new Robolectric test stores "Mine" with PortfolioActivityTest's shared savePortfolio. It then checks three things: that the name appears, that there is a " USD" total and a signed profit with its percent, and that pressing the name starts PortfolioActivity.